The in-app web page screen works, but its code is very hard to follow. The no-network dialog sits in a generic holder object whose untyped slots are cast back and forth. Small behaviours such as reloading the page, closing the dialog, long-pressing the address and force-dark setup are spread across helper classes picked by numeric codes. Nobody can tell from the screen itself what tapping or long-pressing does.

The visible behaviour should stay as it is today. The screen's code should state that behaviour directly and readably, so it can be changed safely later.

Today WebViewActivity keeps the no-network dialog in an ObjectWrapper called dialogHolder. Its primary slot holds the dialog, secondary holds the activity, and tertiary holds an AccountRequests instance that nothing here reads. Every access casts primary back to AlertDialog2. The reload action on NoWifiPage is a DomNodeWrapper built with code 3. The "got it" button uses a DialogClickListener with code 3. The address field's long press goes through UrlLongClickListener with code 1. The web client is a WebNavigationClient with code 1. Force dark goes through WebFeatureChecker with the string "FORCE_DARK" and through DarkModeHelper. None of these names says what it does, so the only way to learn the screen's behaviour is to chase each helper and its numeric branch.

The cause is this indirection, not any logic error. I want each behaviour written where it is used. The dialog becomes a typed AlertDialog2 field, noNetDialog, with a short comment. Reload becomes a lambda that calls webView.reload(). The long press copies the URL to the clipboard through ClipboardManager and ClipData, labelled "url", and returns true. The positive button gets a null listener, which I expect only closes the dialog. Links open inside the view through a plain WebViewClient. Force dark uses androidx WebViewFeature.isFeatureSupported(FORCE_DARK) and WebSettingsCompat.setForceDark with the compat constants. I am assuming these match what the old helpers did, which is probably the case given the existing comments. Before committing I still need to check the "got it" path and the navigation client against their helpers.

I prefer this to keeping a holder and simply giving its slots better names. The holder only exists to pass state into those coded listeners. Once the listeners are lambdas or direct calls, the holder has no job left. The unused AccountRequests object goes too.

There are edge cases to preserve. The dialog must be stored in the field before the findViewById lookups for the note and the URL text, as the existing comment requires. The "no dialog showing" guard must still stop repeated resumes from stacking dialogs or logging pc_network_invalid_show twice. The dismiss path when the network returns now tests noNetDialog instead of the holder, and its inner null check stays. I also need to confirm that AlertDialogBuilder.setPositiveButton accepts a null listener and still dismisses on tap. If it does not, the button would do nothing. The force-dark branch keeps the rule that it runs only below TIRAMISU, and an undefined night mode still counts as light.

Other files have to change with this one. NoWifiPage's flag changes from added to attached. setReload must accept a lambda, so its parameter has to be a functional interface. UrlClickListener needs a constructor that takes the activity and the URL instead of the holder. AppUtils moves to the app.util4 package. The build needs the androidx.webkit dependency. Once nothing else references ObjectWrapper, DomNodeWrapper, DialogClickListener, UrlLongClickListener, WebNavigationClient, DarkModeHelper or WebFeatureChecker, they can probably be deleted, but that needs a search first.

A test should cover several behaviours. Resuming twice without network shows one dialog and logs the event once. Tapping reload on the no-network page calls webView.reload. Long-pressing the address puts exactly the URL on the clipboard. "Got it" dismisses the dialog. Regaining network dismisses the dialog and removes the page. On devices below TIRAMISU, force dark follows the night mode.